When the worksheet view screen is restored after recreation, or when the quick search container's view is rebuilt on a return from the back stack, the quick search panel can end up with more than one field list. It should always hold exactly one.

Right now the container keeps its child in mFragment. When mFragment is null, it creates a fresh QuickSearchFiledFragment through the Bundler. Then it always adds that child to fl_container without a tag. That logic fails in two ways. After the activity is recreated, the child fragment manager has already restored the old child, but the new container instance has a null mFragment, so it builds and adds a second one. When the view is remade on detach and attach, mFragment is still set and still added, yet the add transaction runs again.

I'll add the child under a tag, QuickSearchFiledFragment's class name. When mFragment is null, I'll first look the child up by that tag in getChildFragmentManager before creating a new one. The setters and setParentFragment should still run on the fragment I reuse. Then I'll commit the add only when the child is not already added.

A test should recreate the activity, signed out so the restored container stays. It should assert that the child manager holds one fragment, then detach and reattach the container and assert one fragment again.